Switching malls from the main screen is broken. Opening another mall, such as Lotte ON, Mart, Super, Super Premium or LOHBS, always lands on this app's own mall main screen. It should open the main screen of the mall that was picked, with that mall's tabs. The main screen should also build its mall list and footers from the data the splash already preloaded. A deep link that arrives before login is not followed when the splash has already logged in the member from a kept token. Such links should open once the main screen appears.

Right now LotteMainActivity always creates the same fragment on a fresh start. It instantiates MAIN_FRAGMENT_CLASS, ElLotteMainFragment, through the fragment factory and tags it with the short class name. The activity receives args, and the mover is meant to put the target mall in them, but the choice of fragment ignores args.mallNo. That is why picking another mall from the header arrow opens the el lotte screen again. The fix is to look up a fragment class name from the mall number, using the MallInfo.MALL_NO_* values. Mall 2 maps to this app's own fragment. Any unknown or missing number falls back to MAIN_FRAGMENT_CLASS, so a plain launch behaves as before. The fragment tag should come from whichever class gets chosen, so that later lookups by tag still find it. I keep the names as strings and instantiate by class name, as the current code already does. That avoids a compile-time dependency on every mall's fragment from this activity.

The mall list and footers should come from what the splash stored. MainViewModel is built lazily from the activity's ViewModelProvider, and the fragments share that same instance. I can set its preloadStorage to PreloadRepository.getInstance(this) inside that lazy block. That way the storage is in place before any fragment reads from the view model, and the factory itself stays untouched. The factory is probably injected with Dagger, and changing its bindings would reach further than this fix needs. One thing to check is that no fragment reaches the view model before the activity's lazy property runs. If a fragment's attach came first, it would get a view model whose preloadStorage was never set.

Then the deep link. Today deepLink() presumably runs when the member info event arrives, inside collectMemberInfoEvents. If the splash logged the member in with a kept auto-login token, that event is emitted before this activity starts listening, so the link is dropped. After the login and member info collectors are launched, I check userSession.volatileContainer.isLogin and call deepLink() directly. There is an edge case to watch: a late member info event could trigger deepLink a second time. I need to confirm that deepLink consumes its pending link, or that a second call does nothing harmful.

The onCreate ordering stays the same otherwise. Observers, collectors and the preload subscription are set up first. The fragment is committed only when savedInstanceState is null, and handleArgs runs last. On recreation the existing fragment is kept, whichever mall it belongs to.

Tests should cover several things. Picking the Lotte ON mall from the arrow should produce a LotteOnMainFragment showing that mall's tabs. A launch with a kept auto-login token should reach LotteMainActivity after the nativeAutoLogin and member info requests. A launch with no mall number should still host ElLotteMainFragment. A test should also cover a deep link that arrives before an auto login and is followed once the main screen opens.